The comment adapter has a method called findFooterPosition, but all it does is report whether the comment list is null or empty. The fragment uses it to decide whether to show the full loading bar, the net-error view or the "take sofa" empty state, and the name misleads anyone reading those branches. Rename it so the name says what it checks, with no change in behaviour.

In MyCommentGetAdapter, findFooterPosition just returns ListUtils2.isEmpty(comments). Its Javadoc already says it is true only when comments is null or empty. Nothing about footers or positions is computed. MyCommentGetFrag calls it in four places: in showLoading, to show the full loadingBar on a refresh or an empty list; in the offline check, to choose between showNetError and the footer path; after a load that brings nothing, to call showTakeSofa; and on failure, to show the net error. Each of these branches really means "nothing has loaded yet", but the current name hides that, so readers reach for the footer logic. I'm renaming it isEmpty, which matches what it does and sits well beside showFooterIdle, showFooterError and showFooterLoading. The comment in showLoading names the method, so it has to change too.

The body and the null handling stay as they are, so behaviour should not change at all. Before renaming, I still need to search the project for other callers of findFooterPosition, for example other fragments that use this adapter. I also need to check whether AbsCommentAdapter or a parent type already declares an isEmpty with different meaning that this would clash with or override. A test should pin down that isEmpty is true before setComments and after it is given nothing, and false once comments exist.